The resource accessor classes in app.res are being renamed. StringResources, StyleResources and LayoutIds are becoming ResourceStrings, ResourceStyles and ResourceLayouts. Activities and adapters that still import the old names, including the hotel company home screen, will stop compiling. Every caller needs to point at the new names so the app builds, and the strings, dialog styles and layouts they resolve must not change.

In this activity, CLPointsHotelCompanyHomeActivity, there are two uses of the old classes. One sets the empty text for hotel content with getString(StringResources.str_point_exchange_product_empty). The other passes StyleResources.chimelongDialog into HotelTagSelectDialog when the filter tags are present. The old names are going away across the app.res package, so these imports would fail. I am switching the imports to ResourceStrings and ResourceStyles and changing both references to match. The field names stay the same.

I am not adding aliases or keeping the old classes as deprecated forwarders. The other callers are already being changed in the same sweep: CLMyselfAdapter, CLEarnPointActivity, CLVideoRaidersActivity and ChimelongOrderConfirmationActivity. Leaving both names alive would only spread the inconsistency. This file has no LayoutIds import, so nothing changes there, and ViewIds stays as it is. I still need to search the rest of the project for stray imports of the old names. The check is that the project compiles, and that the empty-state text and the tag dialog style on this screen look the same as before.